The checkout event handler refers to the divider-size enum by a flat class name that joins the outer and nested class names with dollar signs, in both its import and its two uses. That name is not how Java source refers to nested types, so this file does not compile cleanly against the checkout adapter. It should refer to the nested enum through its enclosing classes, with no change in behaviour.

Right now CheckoutEventHandler imports `CheckoutAdapter$VariantDetail$Divider$DividerSize` as though it were a top-level class. It also declares `dividerSize` and `dividerSize2` with that type, set to `LARGE`. In source, a nested enum inside `CheckoutAdapter.VariantDetail.Divider` has to be named with dots through its enclosing types. The dollar form is a binary-name spelling and does not resolve as an import. I will import `CheckoutAdapter` itself and write `CheckoutAdapter.VariantDetail.Divider.DividerSize` at both declarations. I could instead import the nested enum directly and keep the short name. But importing the outer adapter keeps the path explicit and matches how the other nested references probably read. It is also the smallest edit that still compiles.

Both locals are assigned `LARGE` and then not used in the lines around them. The following `DividerState` calls pass plain integers: (2, 2) after the header and (0, 6) after the price total. Dropping the locals would be tidier, but I'm keeping this to a naming fix so behaviour stays exactly as it is. The same cleanup is going on alongside, where `apply_2` overrides become `apply` so they match the `Function` interface. I still need to check that `VariantDetail`, `Divider` and `DividerSize` really are accessible nested types of `CheckoutAdapter`. A compile of the module is the main check. Beyond that, a test that builds checkout items for a basket should still see the same sequence of header, divider and price-total states.